Tests that open the Information screen through the shared test support get only the activity back. They cannot pause, resume, stop or destroy it. So there is no way to check that the map fragment's map views follow the activity's lifecycle, and that behaviour is left untested.

Today abrirInformacion in AppTestSupport builds InformationActivity from the intent that SplashActivity starts. It calls setup(), idles the main looper and returns only the activity, so the ActivityController is thrown away. A subclass test that wants to check that MapView pauses, resumes and is destroyed along with the screen has no handle to drive those lifecycle steps. Building its own controller would repeat the splash-intent logic.

I'll keep the controller in a protected field, informacion, set on each call. The method still returns informacion.get(), so existing callers see no difference. Returning the controller would break every caller that expects the activity, and a second helper would duplicate the startup steps, so the field is the lighter option. The field means nothing until abrirInformacion has run, which the comment should say. The new MapFragmentTest should pin down that pause sets isPaused, resume clears it, and pause, stop, destroy leave the map destroyed.